The ad network loader interface in rewardedads carries the name AdLoader2, and the "2" suffix means nothing to anyone reading it. Every loader, data source, initializer and test refers to it. The interface should carry a plain, unsuffixed name so the ad code reads clearly. Nothing about ad loading should change.

The rewardedads interface that each ad network implements is named AdLoader2. It declares initialize(Context) plus the load methods. AdManager.adapters, AdDataSource.getAdViews, AdInitializer's result map and its once-per-distinct-loader initialize loop all use that name. So do IronSourceLoader2 and the test networks in AdManagerTest and AdReportListenerTest. I am renaming only the interface to AdLoader and moving its file to match. Keeping a deprecated AdLoader2 alias would only prolong the confusion, so I am not adding one.

The rename touches every import and generic type, including the Map<Category, AdLoader> maps in the tests. The raw Map returned by getAdLoaders stays as it is. I leave the implementation class names such as IronSourceLoader2 alone for now, since renaming them is a separate decision. Any other implementers or users in files I haven't opened still need a check so the build compiles. No behaviour changes, so the existing tests, including the no-fill error report in AdReportListenerTest, should pass unchanged and serve as the regression check.